The analytics reporter is imported under different local aliases in different screens: EventReporter in some files, EventLogger in others. This makes the code hard to search and confusing to read. Every screen should refer to the reporter by its real name, AnalyticsReporter, with no change in behavior.

Right now FillCodeFragment imports analytics.AnalyticsReporter under the alias EventReporter and calls EventReporter.instance.reportSingle in initView. Other screens alias the same class as EventLogger, and LoginFragment also uses EventReporter. A search for AnalyticsReporter misses all of these call sites, and a reader has to check the imports to learn that the two aliases are one class. The cleanest fix is to drop the alias and use the real name everywhere. Standardizing on one of the aliases would still hide the true type.

This is only a rename, so each call keeps its shape. FillCodeFragment, FakeVideoFragment and ProfileFragment still go through .instance. WithdrawFragment, OverlayUpdate and HotSplashFragment call the class directly. The arguments to reportSingle, reportPair, reportEvent and reportLoginShow stay exactly as they are. I need to cover every file that uses either alias. I also need to confirm that no file imports another class named AnalyticsReporter, because that would clash. A compile check is the main test, plus a grep confirming that no alias of AnalyticsReporter remains.